The multi-person landscape live room screen no longer builds against the current live-room contracts, presenters and widgets. Their method and listener names have been renamed, and the live-room presenter class has a new name. The screen also does not follow the shared screen lifecycle that other screens now use: supplying its layout, setting up views, loading data, and letting go of held resources. Bring this screen back into line so it compiles and behaves exactly as before. Chat, questions, test papers, red packets, skins, products, ranks and the screen-on wake lock must all keep working.

Right now the activity calls setContentView with R.layout.activity_multi_live_land directly. In onCreate it calls a public initWebView and a private initPresenters, and it creates a LiveRoomPresenterImpl. It implements a long list of view callbacks under names like onMessageSent, onMessageReceived, onControlMessage, onAnswerStart/End, onTestPaperStart/Update/End, onRedEnvelopeStart/End, onUserSkin, onProduct and onStudentRank. It also calls widget methods such as isProductListShowing, mInputView.isShowing/hide/setQuotedInfo, start on the red packet views and the moving sign text, praiseView.play, selectSkinView.setSelectedIndex and chatPresenter.reloadSkin. Those contracts and widgets have since been renamed, so the screen no longer compiles. The sibling recorded-playback screen and LiveControlView are moving to the same names: initView, initData, initDanmaku, startMoving.

The cause is purely the renamed API surface. The fix is to follow it. I do not want adapter shims or to keep the old names next to the new ones. The contract interfaces are the source of truth, and every @Override has to match them. Some of the new names read oddly against what the bodies do. removeDanmaku is the inbound-message handler, refreshChat is the skin-load failure path, and setChatEnabled only hides chatImageView. Still, the interface fixes those names, so I keep each body unchanged and only rename the method.

For the lifecycle I make the screen override the base hooks. getLayoutId returns R.layout.activity_multi_live_land and onCreate passes it to setContentView. The old initWebView becomes initView. The old initPresenters becomes initData and moves from private to public because it now overrides. The call order in onCreate has to stay the same. initView must still run before initRedPacketViews, initChatViews and setFrontVisible, because those rely on the views it binds. initData must still run after joinRoom and before initChatViews. I also add release, which just delegates to releaseWakeLock. That method already guards with isHeld, so a second call when onDestroy also releases it probably does no harm. I still need to check where the base class calls release.

The remaining work is mechanical call-site renames, and I must catch every one. isProductListShowing appears in several click handlers and the touch handler, and all become isListVisible. The input view's isShowing/hide become isInputVisible/hideInput in onBackPressed, setInputEnabled and the two danmaku callbacks. setQuotedInfo becomes show(info). The random and rain red packet views use startCountDown with the same time*1000+500 and 1000 ms interval. The random packet listener type becomes RedPacketOpenListener. The others are praiseView.updatePraiseUsers, studentSignText.startMoving, selectSkinView.selectSkin, chatPresenter.refreshChat, and testPaperWebView.submitPaper and hide.

One spot needs more than a rename check. hideAnswer now calls mQuestionView.onTimeout where onAnswerEnd called reset. I need to confirm onTimeout clears the question state the same way, because answering is set false right after and input is restored only when chatPresenter.isMuted() is false. The empty callbacks are showLoading, addDanmaku, showStudent, showRoomError and hideStudent. They stay empty, but they still need their new names to satisfy the interfaces.

For tests, the first bar is that the module compiles with every @Override resolving. Beyond that I want checks on these behaviours:
- Back press while the input is visible hides the input and returns.
- Taps on the tab toggles hide an open product list.
- Red packet types 1 and 2 start their countdowns with the same durations.
- hideAnswer re-enables input only for a user who is not muted.
- Error codes 23408 and 23409 show the muted toast, except for type 10000 messages.
- Calling release twice does not throw.